Several chart tests each build their own chart the same way. They enter the same sales-by-month rows on a "Data" sheet, select the range in a sheet view, make a ChartDrawing, set its defaults and parse the selection. Chart3DSelectionTest also repeats the image-painting boilerplate that SelectionToolTest already has. The copies make the tests long and risk drifting apart. I want each test to ask in one line for "a chart inserted on this range of these rows", and the 3D selection test to reuse the existing paint step, so the tests read as what they check.

Chart3DSelectionTest builds its model by hand. It creates a DataPointInfo with the test's LocaleContext (the one put on a thread pool) and adds a "Data" sheet. It enters the four rows with a loop hard-coded to two columns, selects 0,0 to 3,1 in a SheetView, then constructs a ChartDrawing with a null ClientAnchor, calls setDefaults and parses the selection. SelectionToolTest, ChartPainterTest, Plot3DTest and XlsxChartTest repeat the same steps. The test then paints by creating a Graphics2D, wrapping it in a GraphicsDrawingContext, initialising it with the adapter, laying out the view and painting 400 by 300. SelectionToolTest already has a private paint(view, adapter, image) that does this.

I'll put the insertion in one helper in package R, next to ChartDrawing and ClientAnchor. Its enter loop uses each row's own length rather than a fixed 2, so Plot3DTest's wider rows and the North/South rows in XlsxChartTest fit. It selects from row 0, column 0 to the last row and the width of the first row. There are overloads for a fresh book, for a given sheet, and for an explicit area. This test must keep its own LocaleContext with the thread pool, so it uses the sheet overload on its own book instead of the one that makes a new LocaleContext. XlsxChartTest needs the sheet overload too, since it names its sheet "R&D" and sets the anchor afterwards.

For painting, I'll make SelectionToolTest.paint package-visible rather than write a third copy, and document that it lays out and paints. The unused imports here go: Graphics2D, GraphicsDrawingContext, ChartDrawing, ClientAnchor, Sheet and SheetView. The existing assertions stay unchanged and should keep passing, which shows the helper builds the same chart as the hand-written code.